The border-width stepper in the Style fragment uses the redundant self-assignments `nodeBorderWidth = --nodeBorderWidth` and `nodeBorderWidth = ++nodeBorderWidth`, and the limit check has doubled parentheses. Static analysis flags these, and they make readers wonder about evaluation order. The code should read as a plain step, with identical behaviour.

Today the handler decrements `nodeBorderWidth` when `isBack` is true, otherwise increments it. It clamps the result to 0 at the bottom and 20 at the top. It then tints `binding.back` with textColor1 once the value is at or below 0, and with addBtnColor otherwise. Assigning a prefix increment back to the same variable gives the right value in Java, but the assignment is redundant. Linters warn about it, and it looks like the classic undefined-order bug from C. The extra parentheses around `nodeBorderWidth <= 0` are just noise. I want a plain `nodeBorderWidth--` and `nodeBorderWidth++` and a bare condition.

This is purely cosmetic, so I keep the clamps, the colours and the `<= 0` comparison exactly as they are. The same kind of cleanup is going through other files, such as unneeded casts, unused locals and a dead assignment, so this fits that sweep. A test should check that stepping back from 0 stays at 0, stepping forward from 20 stays at 20, and the back arrow's tint switches at 0 as before.